TimeLineEditorView refers to its layout, child views, default progress drawable and dimensions by raw integer resource IDs such as 2131558761 and 2131363107. Those numbers say nothing about what they point to. They also break without warning whenever the generated resource table shifts, so the editor could inflate the wrong layout or fail to find its children. The view should name each resource it uses symbolically, matching what the other views in the app are moving to. Behaviour should stay the same: the same layout, the same child views, the same error messages naming any missing view, and the same default sizes.

Right now the init block of TimeLineEditorView inflates layout 2131558761. It then looks up three required children through R5_2.c with IDs 2131363107, 2131363108 and 2131363110, casting them to TimelineEffectsView, AppCompatSeekBar and ThumbnailsView. If one is absent it throws a NullPointerException built from resources.getResourceName of that same number. Further down, the same kind of literal supplies the default progress drawable passed to attributes.getResourceId(6, ...). Literals also feed the thumb height through AppUtils.getDimensionPixelSizeOr and the fallback time indicator size, and 2131166317 appears twice. Two more literals are the indicator width and height defaults, 2131166308 and 2131166307.

These are plain aapt integers baked into the source. They are only correct for one particular build of the resource table. Any added or reordered resource can silently point them at something else. Nobody reading the class can tell which layout or dimen is meant either. The other views touched alongside this one (the poll, question, pipette, sound adapter and TimelineContainerV2View) are getting the same treatment. So the fix is to import the module's R class and swap each literal for its named constant. The name for each number is view_time_line_editor for the layout, effects_view, time_line_editor_view_seek_bar and time_line_editor_view_thumbnails_view for the children, timeline_seek_progress for the drawable, and timeline_thumb_height, timeline_thumbnail_width and timeline_thumbnail_spacing for the dimens.

I'm keeping the R5_2.c lookups and the hand-rolled null checks rather than switching to a generated view binding or findViewById. That would be a bigger restructuring. It would also change the exception path that ButtonsBinding construction depends on. The goal here is only to stop depending on numeric values. The styleable indices (1, 2, 4, 5, 6, 7, 3) stay as they are, because they index into Styleables.timeLineEditorView and are not resource IDs. android.R.color.white is already symbolic.

One catch is which R to import. This view lives in a module whose R is com.fenriro.sdk.veui.R, the same one TimelineContainerV2View uses. It is not app.R, which SoundListAdapter uses. Every name I reference has to actually exist in that module's resources. I probably need to check that each constant resolves to the value the literal held, especially the timeline_thumbnail_* dimens, whose names are less obvious. The single thumb-height dimen has to stay shared between the thumb height and the indicator-size fallback.

For verification, a test or at least a build should confirm the view inflates from a plain AttributeSet. All three children should be found and ButtonsBinding built. With no attributes set, the seek bar's progress drawable and the thumbnail and indicator sizes should equal the named resources. If a child is removed from the layout, the error message should still show its resource name.